The prepaid golds screen refers to the support library's color helper through an unclear name, `d_2` with a method `c`, in place of the real class. It should use the public support-library API, so the code reads clearly and builds against the actual library.

In `PrepaidGoldsActivity`, the divider color for the list comes from `d_2.c(this, R.color.bg_gray)`, with `d_2` imported from `android.support.v4.content`. Nothing in the public support library goes by that name. The call's shape, taking a context and a color resource and feeding an int color into `DividerItemDecoration`, is what `ContextCompat.getColor` does. So I swap the import to `ContextCompat` and call `getColor`. The spacing of 15, the `bg_gray` resource and the rest of the RecyclerView setup stay as they are.

I could wrap the lookup in a local helper, but the standard call is already clearer and other code in the project already uses `ContextCompat.getColor` directly. The same kind of cleanup is happening elsewhere, with `.a()` becoming `SimpleTooltip`'s `show()`, so other references to unclear support or library names probably still need checking. The key check here is that the module compiles and the divider still shows in the gray color.